The "my dolls" screen test switches to the deposit tab by setting the pager's current item directly. That skips what a user actually does, which is tapping the 寄存中 tab title. It also never checks that the line under the tab strip follows the selection. If the tab titles stopped responding to taps, or the underline stayed under the first tab, the test would still pass. The test should reach the deposit tab by tapping its title and should confirm that the underline moves from the first tab to the second.

Right now myDollsShowCaughtDollsAndChips calls setCurrentItem(1) on the ViewPager found by R.id.view_pager, then waits for the deposit header text. So the indicator widget (R.id.indicator) is never touched and never checked. I want the test to tap the "寄存中" title inside the indicator with Me.find and Me.click, then pause. Before the tap it should show the underline under tab 0, and after the pause under tab 1.

The underline is just pixels, with no view state to query. My plan is to draw the decor view once so the pager advances its scroll and informs the tab strip. Then I draw the indicator into a Canvas subclass that overrides drawRect(RectF, Paint) and records the rectangle's centre x. The comment assumes the strip draws its titles as text plus a single rectangle, which is the line. That assumption probably holds but needs a check against the indicator class. Dividing the centre x by a third of the strip's width gives the tab index; this presumes three equal-width tabs, which also needs confirming. If no rectangle is drawn, I return -1 so the assertion fails clearly. Drawing into a 1×1 bitmap is enough, because only the calls matter, not the pixels.

The drawing and the division both depend on having a real layout width. Robolectric's default screen may be narrow enough that titles squash or the widths go odd. So I pin the test with @Config(qualifiers = "w360dp-h760dp"), which needs the Config import. The existing waitFor on the "共抓中…寄存中" count text stays after the tap, and so does the rest of the test.